The unpublished-orders list fragment no longer builds against the current version of our shared Android library. Its adapter imports point at old package locations, and it registers its view holder through a method the adapter no longer offers. It also overrides lifecycle hooks of RecyclerListFragment (initState, onReload, onSwipeRefresh, onRefresh, onItemDeselected) with protected visibility, and on destroy it calls presenter.destroy(). Both of these now fail. The fragment should compile and keep behaving as before, the same way the other list fragments are being brought up to date.

Today the fragment imports RecyclerAdapter and HeaderFooterAdapter from dc.android.component.adapter and its wrap subpackage. It registers UnpublishListViewHolder through baseAdapter.register. Its hook overrides are protected. The fragment list is moving to dc.android.ui.adapter.RecyclerAdapter and dc.android.widget.recycler.adapter.HeaderFooterAdapter. There, a single holder is set through setHolderClass, and the presenter is torn down with detachView. The sibling fragments for orders, messages, monitors and companies are being moved to the same names, so I follow them rather than adding a compatibility shim in the library. A shim would only keep two vocabularies alive.

The hooks are probably public in the base class now. Java does not let an override narrow visibility, so each override has to become public. I am not changing their bodies. onReload keeps its early return while presenter is still null, which matters because the presenter is created only in initViews. onSwipeRefresh still clears the presenter's list before notifying the adapter, and onItemDeselected still calls onRefresh. onDestroy switches to detachView. I should check that the unpublish presenter actually has detachView and that it does the release work destroy used to do. I also need to check whether adapter.notifyDataChanged still exists on the new HeaderFooterAdapter. The other fragments call notifyDataSetChanged, so that call probably needs a look too.

A test should pin down behaviour rather than names. Calling onReload before initViews must not throw. A swipe refresh must empty the list and then fetch it again. Destroying the fragment must detach the presenter so that no later callback reaches a dead view.